InvestOneTimeFundingInfoInjector says it is a MembersInjector for InvestOneTimeFundingInfoActivity, but it only has static per-field helpers. Nothing can be handed to Dagger to inject an activity instance. Several sibling injectors in the investments and jalvotor packages have the same gap. This one should be a complete injector: built from the providers for its dependencies, and able to fill in both the tracker and the helper on an activity.

Right now the class declares that it implements MembersInjector<InvestOneTimeFundingInfoActivity>. All it has are the static injectTracker, which takes a CustomerUseCases, and, probably, a matching injectHelper that takes an InvestmentUseCaseFactory. It has no state and no injectMembers. So no caller can get an instance that injects an activity from a graph. I will follow the usual Dagger members-injector shape. It holds one javax.inject Provider per dependency, takes both in the constructor, and offers a static create factory. injectMembers then calls the existing static helpers with provider.get(). I keep the static helpers instead of writing the fields in injectMembers, so that any code already calling them still works and the field writes stay in one place.

Each get() happens at injection time, not at construction, so scoping stays with the component. The order is tracker first, then helper. Each sibling gets the same treatment with its own provider set, and the component wiring probably needs a look so it calls create. A test should build the injector from stub providers, inject an activity, and check that both fields hold the provided values. It should also check that each provider is queried once per injectMembers call.